Several job tests pick out the list menu dialog on their own, each with its own copy of the same loop over the shown dialogs. The home's help dialog can pop up 2 s after the home starts, so each copy must skip it. The copies can drift apart. The shared steps should offer one way to get the list menus shown so far and the latest one still showing, so every test finds menus the same way.

Right now LabelTest has a private menus() that walks ShadowDialog.getShownDialogs() and keeps the dialogs that have a dialog_list_lv view. MarriageTest and ShareBackgroundTest each carry an inline loop that also checks isShowing() and keeps the last match. The rule behind all three is the same: a list menu is a dialog with the list view, and the help dialog has none. So I'll move it into JobSteps beside the other shared steps. One helper returns every list menu in show order, which LabelTest needs to count new menus. A second helper reuses it to return the latest one that is still showing, or null, which the other two need. Building the second on the first keeps the rule in one place.

The null case matters: ShareBackgroundTest's retry loop treats a missing menu as "try again", so listMenu must return null, not throw. Then LabelTest drops its private copy and its ArrayList import, and JobSteps needs the ArrayList and List imports. The existing tests already exercise both helpers.